In BookController, the current page is tracked with two integers. One is mCurrentPageIndex, the page number. The other is called mCurrentPageIndex2, but it holds something different: a position in mPageMetaList. Because the names are so alike, it is easy to pass one where the other is expected. Comments have had to explain which one means what. Please give the second field a name that says it is an index into the page-meta list. Nothing about behaviour should change. The goal is code that is easier to read and harder to misuse.

BookController keeps two integers for the current page. mCurrentPageIndex is the page number, compared against PageMeta.getPageCount() and used to index mSaved. mCurrentPageIndex2 is set to the list position in mPageMetaList where that page's meta entry sits. It is then read back through mPageMetaList.get(...) in the dirty-marking code and in setPageSaved. The "2" suffix says nothing about this, and several comments exist only to explain it: "This stores the list position, the form setPageSaved reads" and the javadoc line "is read here as a position in mPageMetaList".

The risk is real. At one assignment site, the one right before a new PageMeta is added with the path "Page_" + mCurrentPageIndex, the field gets pageIndex, the page number taken from getPageCount(). The other sites get -1, a loop counter i, or mPageMetaList.size() - 1. So a page number already flows into a field that every reader treats as a list position. A clearer name makes that kind of mix-up easier to spot. This rename does not change that assignment, but it is worth a separate look, because there list position and page number may not line up.

I'm renaming the field to mCurrentPageMetaIndex. It keeps the "Index" wording used across the class and says plainly that it indexes the meta list. I considered folding the lookup into a helper that returns the PageMeta directly. But the assignments happen inside loops in several methods, each with its own break and side effects. That is a larger refactor than wanted here, so a pure rename is the minimal, behaviour-neutral step.

Every occurrence has to change together. That covers the declaration, the -1 reset in the note-loading path, the search loop that breaks on a matching page, the append path that uses size() - 1, and the loop that records i while iterating meta entries. It also covers the dirty handler that bumps a zero page index to 1, setPageSaved, and the three later lookup loops. The javadoc on setPageSaved mentions the field by name, so it must be updated as well. The field is private, so nothing outside this class should refer to it. A project-wide search is still cheap insurance.

Nothing around these uses changes. The -1 starting value stays. The conditions still guard on mCurrentPageIndex >= 0 before reading the meta list. The getPageIndex() == 0 check and the setPageIndex(1) call stay the same. If the meta index is still -1 or out of range when setPageSaved runs, that path behaves exactly as it does today.

Since behaviour doesn't change, compiling is the main check. Beyond that, a useful test would load a note, move to a page, mark it dirty, and assert that the PageMeta whose getPageCount() equals the current page now reports getPageIndex() of 1. It should also check that no other entry was changed. That pins down that the field really resolves to the matching list entry. It would also expose the page-number-as-position case if it ever misbehaves.